When a patient pays for exams booked from the date/refresh-fee calendar, the payment screen should show the member's own card number. Today it takes the card from the consultation selection. In a fresh process with no consultation booked, that selection is empty, so the wrong card (or none) is used.

The activity starts the payment intent with "cardNo" read from CloudClinicSelectedDto.getFamilyMemberDto().getCardNo(). That is the family member stored with a cloud-clinic consultation selection. When exams are ordered in the room and booked on the calendar, that selection is probably empty, for example in a fresh process. The payment then can't show "诊疗卡号：0010001" for the member. The activity already holds a familyMemberDto field for the member it is booking for, so I'll read the card number from that. I'll keep the other extras unchanged: regPointId and the schedule's dateShow still come from the shared selection, and I'm leaving those alone here. I still need to check where familyMemberDto gets set, so it isn't null on this path.

The test for ordered exams should check that the pay screen lists the card number "诊疗卡号：0010001" next to the title and the 440.00 amount. Its doc comment should say that both calendars' payments name the member's own card, not just the twin calendar.